FavoriteStore still imports FileAccess and FileTask from the old Game.io package and calls PasswordParser.toPassword. Both have moved or been renamed in the wider cleanup, so the file no longer compiles. It needs to follow the new package and encode/decode naming so the project builds again.

FavoriteStore extends FileTask and imports both it and FileAccess from jp.fenvobex.skd.Game.io. addFavorite turns a MineBoard into a password string through PasswordParser.toPassword and stores it in the favorites Vector. The file-handling classes are moving to jp.fenvobex.skd.Game.file, and PasswordParser is settling on an encode/decode pair, with decode replacing fromPassword and parse. That leaves this file pointing at a package and a method that no longer exist. The fix here is only to retarget the two imports and call PasswordParser.encode(board). I am not adding an alias or a forwarding method under the old names, because every other caller is being moved to the new names at the same time.

encode should produce the same string toPassword did. Otherwise favorites already saved in the old format might not round-trip through decode. That still needs a check in PasswordParser. A test should encode a board, add it as a favorite, then decode the stored string and confirm the result matches the original layout.